The change-password screen cannot be reached from anywhere in the app. No screen links to it, so a signed-in user has no way to change their password. The profile hub needs an entry that opens it, and that entry should follow the same session and bound-phone rules as the other account rows.

Today HubTest's GATED array lists the hub rows that need a session and a bound phone. They are order, vouchers, balance, address, collection, cut, mario and order list. The test taps each one and checks the activity it starts against a parallel screens array. ChangePasswordActivity is in neither array, and AccountTest only reaches it by building an intent by hand. So the hub layout probably needs a new change_password_layout row, and the hub activity needs a handler for it. I will gate that row exactly like its siblings rather than leave it always open, because changing a password needs a signed-in account.

In the test, I add R.id.change_password_layout to the end of GATED and ChangePasswordActivity to the end of screens, so the two arrays stay index-aligned. The existing loop then checks that tapping the row while signed in opens ChangePasswordActivity. The rest of the test probably also checks that tapping a GATED row is blocked without a session, so the new row gets that check too. AccountTest changes to open the screen through the hub and to cover a wrong old password.